The application screen's function grid has no entry for remote control of the machine. Users can reach video calls, speech interaction, remote access, collective dance and monitoring there, but not the control screen, even though the fragment already has a click handler that opens it. Please add a remote-control tile to the grid that opens the machine control screen. Also, this fragment and its siblings call and override Fragment methods under short, unclear names instead of the normal framework names. Those calls need to be on the standard API so that lifecycle hooks, dialogs and navigation behave as intended.

Right now ApplicationFragment builds its grid from a fixed funBeans array of FunClickBean entries. The array covers video call, speech, remote access, collective dance and monitor, and more entries may follow. There is already an onControlClick listener that builds an Intent for ControlMachineActivity, but no bean uses it, so that screen can't be reached from here. The fix for the feature is one new FunClickBean using R.drawable.ic_remote_control, R.string.str_control_machine and onControlClick. I'll put it right after remote access and before collective dance. I'll pass false as the last argument, the same as the video call, speech and remote-access entries. I'm not sure what that flag controls in the adapter, so I'll check FunClickAdapter to confirm false is right for a tile that needs no special gating.

The bigger problem is the method names in this class. Navigation goes through a(intent), contexts come from k() and m(), strings from a(R.string...), and the overrides are d(boolean), e() and g(). Their meaning is unclear, and g() matters most. It is where the handler messages are cleared and EventBus is unregistered, and initView says its registration is paired with that method. If g() isn't really the framework's view-teardown callback, the fragment keeps an EventBus subscription after its view is gone. The same applies to d(), which is meant to react to visibility and load devices when nothing is selected. I'll move everything to the standard API: startActivity, getContext, getActivity, getString, and overrides of setUserVisibleHint, onStart and onDestroyView. I'll also update the comment in initView to name onDestroyView.

I'll map names by what each call clearly does, not mechanically by letter. a(Intent) becomes startActivity, and a(int) or a(int, Object) becomes getString. k() becomes getContext and m() becomes getActivity, so the distinction between the two stays where the code already made it. The dialog builder is the tricky part, because .b(...) appears twice: once with a single message string and once with a label plus a listener. So the first becomes setMessage and the second setNegativeButton. .a(label, listener) becomes setPositiveButton and .c() becomes show(). The cancel button still only dismisses, and "yes" still opens the monitor channel.

Edge cases: getContext() can be null once the fragment is detached. The icon-setting code already checks for that. Other uses, such as the Agora onSuccess callbacks, the ChannelActivity intents and getTrajectoryModel, still dereference without a check, just as they did before. Those callbacks also read selectedDevice when they run, not at click time. I'm keeping these behaviours as they are and not widening this change. Unlike the capture and dance entries, the new control tile sends no trajectory event, because onControlClick never calls sendTrajectory.

Other classes need the same treatment. HomeFragment and EcPelvavikPlayFileFragment use the same short calls, and HomeFragment also reads the role through getLoginBean. That should become getUserData(), which ApplicationFragment already uses, so the role is read the same way everywhere. I still need to search the rest of the project for remaining callers of these short names.

A test should check four things. The grid contains the control-machine tile in its position, and tapping it starts ControlMachineActivity. After the view is destroyed, EventBus no longer holds the fragment and the message handler has no pending messages. Becoming visible with no selected device triggers a device load. In the mobile-data dialog, "yes" opens ChannelActivity with the Monitor extra set to true, and cancel dismisses without opening anything.